When a supplier quotes on a stock-directory bid such as the 笔记本电脑 package, they pick a brand from the brand list for a line, then enter the price and the free service time. After submitting, they reopen the quote to modify it. The brand they chose does not show on that line, even though it should. Suppliers then cannot see what they quoted and may re-enter or lose the brand. When a submitted quote is reopened for modification, each stock-directory line should show the brand that was chosen for it. A regression test should cover this.

The quoting flow for a bid goes through QuoteBidNewActivity. Tapping a line's quote button opens BidQuoteActivity, which loads a brand_list ListView and takes a price and free_ser_time. Reopening from the list's handle button goes to QuoteBidModifyActivity, which shows the lines in a RecyclerView with a brand field per row. The free service time already round-trips: the existing test reads freeSerTime back from the stored quoteDetails. The brand chosen from the list is probably the weak link. It may never be written into the detail that gets submitted. Or the modify screen may read it from a field the saved record doesn't fill. I still need to trace where the pick lands in the result that goes back to QuoteBidNewActivity, and which key the modify adapter binds to R.id.brand.

I want to fix whichever half drops the value, not patch the modify screen to guess a brand. Guessing would hide a record that was really saved without a brand. The server-side record and the adapter on the reopen path should agree on one field. If the fix touches how the modify screen fills its rows, the other fields on those rows need a check too.

The test should go through the real UI end to end. Open the 笔记本电脑 bid and quote row 1. Wait until the brand list has its two entries, then click the first one. Enter 3900 and 2年 and submit. Fill in answerTime and the SMS code, then submit and wait for the 新增报价成功 toast. Wait for the handle button to become visible, then open the modify screen. Wait for both rows to bind, then assert that row 1 shows 联想. Waiting for the item count avoids racing the asynchronous load. Checking the row index exactly shows the brand stays on the line it was chosen for.